The order store keeps its own private copy of the routine that writes item stacks into a player's Collect box, and the market store carries an identical one. Two copies of the same insert into market_collect can drift apart in serialization or table handling. Items delivered to buyers of filled orders and to sellers must reach the Collect box exactly the way market deliveries do, through one shared path.

Right now DbOrders has a private collect(Connection, UUID, List<ItemStack>) that loops over the stacks and inserts each into the market_collect table, with the player in the seller column and the stack saved through m_41739_ into a fresh CompoundTag and turned into a string. DbMarket has a private method with the same body. DbOrders calls its copy in two places: when an order is filled it delivers BuyOrders.stacks(o.item(), n) to o.buyer, and in the batched delivery it delivers items to the seller, but only when the INSERT IGNORE into batches reports one row. Both run inside db.tx on the same connection, so the insert commits or rolls back with the money and order-state writes.

I'll make the DbMarket version static and package-visible, taking the MySqlStore explicitly because it needs db.t for the table name. Then I'll remove the DbOrders copy along with its now-unused CompoundTag import. DbMarket's own call sites have to pass db too. The alternative of a separate helper class adds a file for a single method, and DbMarket already owns the Collect box. Passing the open Connection keeps the writes inside the caller's transaction, which matters for the batch guard. A test should fill an order and check that the buyer's Collect rows match the stacks, and check that repeating a batch attempt id adds nothing.